The player screen shows controls that do nothing. The quality, Audio/Subs and Capítulos buttons have no effect. The padlock sets a flag, but nothing appears and tapping the screen still toggles the controls. The seek bar shows no thumbnail previews, and back just closes the activity without the exit animation.

Viewers need to change quality, audio and subtitle language mid-playback, jump between chapters and lock the screen. Each control should open its picker or overlay. The choice should take effect on the player, for example a subtitle picked in the Audio/Subs sheet becoming the player's text language.

Today PlayerScreen builds the ExoPlayer, the top bar and HeroBannerContent.PlaybackOptions, but most callbacks are empty NoArgFunctions. The chapters flag is passed as false. The qualityPicker, audioPanel and subtitlePanel states exist but nothing renders them. The text language is recomputed from selectForcedLanguage on every audio change, so the user cannot override it. The seek bar gets an empty cue list and a null preview source. Exit is a plain activity.finish(). Position comes from an inline loop that copies currentPosition and duration every 250 ms.

The plan is to wire each piece to the components the project already has rather than hand-building new UI. For the quality picker, drawResolutionList takes the existing qualityOptions and bitrateLabel. The Audio/Subs sheet goes in a ModalBottomSheet holding two CapturedComposableLambda case 4 lists, with the lists' selected rows kept in audioIndex and subtitleIndex. The lock overlay is CapturedComposableLambda case 3 inside an AnimatedVisibility. Chapters use PartCardContent in a LazyRow. The exit becomes LambdaTask with an exiting flag, which needs the activity as a PlayerActivity.

For position I use the existing pollPosition and syncControls from the neighbouring file instead of the inline loop. They are private there, so they have to become internal. They take MutableState<Boolean>, but my states are MutableState<Any?>, so I need a small unchecked-cast helper. Per their docs, polling happens while the controls are hidden and syncControls copies every 200 ms only while playing. Because of that, the ±10 s buttons and chapter taps also write positionMs directly. Otherwise the UI could show a stale time right after a seek.

The subtitle language becomes its own state, seeded from selectForcedLanguage, and the track-selection effect keys on both languages. The audio list should prefer what PlayerListener reports in audioOptions and fall back to args.audioTracks when that is empty. Opening the sheet must seed both indices from the current languages, and coerceAtLeast(0) covers a language not in the list.

Quality is a label from formatResolutionLabel, and "Auto" maps to null. Selecting a quality first clears video overrides. With a label, it sets an override on the first track in each video group whose size formats to that label; with null it sets none, so the player's own choice returns. Chapters come from a JSON array string. A blank or null string gives an empty list, which disables the Capítulos button.

Locking needs care. When locked turns true, I reset unlocked and lockHidden and show the overlay. PlaybackFlagsUpdater then hides the overlay on its timing, keyed on lockOverlay and unlocked. A screen tap while locked must re-show the overlay instead of toggling the controls. The sprite thumbnails load on Dispatchers.IO through ContentLoadingCoroutine kind 13 into cues and sprite, only when args.thumbnailsSpriteUrl is set. The preview source is remembered on the bitmap.

The refs list for the top bar swaps subtitlePanel for chaptersPanel, keeping the same position. That position probably matters to SettingsRowScreen and needs a check.

A Robolectric test in landscape should open PlayerActivity with an es-419 track and a forced en track. It should assert that the player's preferredTextLanguages starts as es-419. Then it taps "Subs", waits for "Subtítulos", picks "en", and asserts both that the text language is "en" and that the sheet is gone. Similar tests could cover the lock overlay and quality selection.